The map fragment's injector fills trackingUseCase and originateCallMaps from component providers whose names (imageLoaderV3, pttRecordG1) say nothing about what they supply. This makes the wiring hard to read and check. The fields should be injected from providers whose names match the types they provide.

Today MapFragmentMembersInjector casts component.imageLoaderV3.get() to TrackingUseCase and component.pttRecordG1.get() to ContactsCallMode. The casts probably work, but the field names give no hint of the type. A reader checking the map fragment's dependencies has to trust each cast instead of seeing the match in the name. The component is having its opaque dependency fields renamed, such as sessionStateA3 becoming toolbarControllerHolder and imageLoaderV3 becoming trackingUseCase. Once a field is renamed, every call site that reads it must follow, or the build breaks. So I point these two assignments at component.trackingUseCase and component.contactsCallMode and leave the casts and the other providers as they are.

The same two lines repeat in MapFragmentInjector2, MapFragmentInjector3 and MapInjector4, and all of them need the same edit. I still need to look for any other reader of imageLoaderV3 or pttRecordG1. Locating contactsCallMode in the component also still needs a look. A renaming like this should not change behaviour. The check that matters is that the project compiles and that a map fragment still receives non-null TrackingUseCase and ContactsCallMode instances.